The live-betting ticket test reads text from dialogs by repeating a long inline cast to a TextView on every assertion. This makes it hard to see what is being checked: the prize before and after removing a pick, and the ticket code in the success dialog. The shared test support is being tidied so that tests read dialog content the same way. This test should follow that style and still check the same values.

In the confirmation flow, the test gets the dialog from dialogo() and asserts on the prize field, txtActApostaVLPremio, twice: once at 75.80 and again at 40.90 after pressing btnRemover on the first row. Each time it calls confirmacao.findViewById, casts the result to android.widget.TextView and calls getText().toString(). The success dialog's txtActApostaNJogos is read the same way. None of this is wrong, but the noise buries the intent. The other tests are being cleaned up in the same spirit. Message reading is moving into Apoio as mensagem(), for example.

I want a small helper that takes a root View and an id and returns the text. It may already be in Apoio as texto(View, int). If not, it has to be added there. I pass it the dialog's window decor view rather than the dialog itself, so the same helper also works on activity layouts. I take the confirmation dialog's decor view once, before removing the pick. The prize field should be the same view that gets updated in place, so reading it again after the click still checks the recalculated value. The success dialog is a different window, so its decor view is fetched separately. This relies on both dialogs already being shown, which the existing flow ensures, so getWindow() is set. The assertions themselves stay the same: 75.80, then 40.90, the saved code matching variaveis.ultCodAposta, and the stored ticket having two picks with a prize of 40.90. An android.view.View import is needed.